The interstitials module misbehaves in several small ways. Location-failed and show-failed callbacks sometimes hand the delegate the wrong object instead of the interstitials instance. When a configuration refresh replaces an AdMob provider with a new instance under the same ad key, the old one is never stopped and keeps running. A missing interstitial is reported as failed on every configuration fetch, not just the first. An empty AdMob key is used as-is instead of falling back to the local key. All four should behave as intended so delegates get reliable callbacks and stale providers are released.

Two delegate calls, onLocationFailed for "sessionStart" and onShowFailed, run inside anonymous inner classes and pass `this`. Inside those classes that refers to the inner object, not the interstitials object, so the delegate is probably given something it cannot compare against the instance it registered with. Both should pass InterstitialsImpl.this, matching how the surrounding code already reaches mCachedAd and mDelegate.

The removal loop over removedAds calls containsProvider, which compares getAdKey() values. AdMob is never reused and gets a new instance on each fetch, so the old and new AdMob providers share a key. The old one counts as still present, is never stopped, and never releases the cached slot. Comparing instances with `==` fixes this. I prefer that to special-casing AdMob inside the loop, because identity is what "still in the list" really means here. For providers that are reused, the same instance stays in mAdsServices, so they are still treated as kept. The comment above the loop needs to say that removal is now matched on the instance.

In the post-fetch runnable, firstFetched is computed as !mFirstConfigurationFetched, and then the flag is set to false. That makes firstFetched true on every run, so a failure is reported after each fetch. Setting the flag to true means only the first run after it was false reports a failure, while a loaded ad is still always reported. The comment should say the flag is set, not cleared. Separately, an adKey of "" currently reaches AdMob unchanged. Treating empty like null and using mLocalAdMobKey covers configurations that send a blank key.

Tests should check that the delegate receives the interstitials instance in both failure callbacks, and that replacing an AdMob provider with a new same-key instance calls stopAds on the old one. They should also check that a second fetch with no cached ad does not report a failure again, and that an empty AdMob key resolves to the local key.